FilterState, and the other live and forum state classes next to it, are written against types whose names are unclear: melnotro.uw.Intrinsics, melnotro.uw.DefaultConstructorMarker, and a list type called melnotro.fx.b_2. Other classes refer to the same helpers under different packages. Because of this, callers can't tell what to pass, and the classes don't line up with the standard Kotlin runtime or the immutable collections the rest of the UI uses. FilterState should take and return kotlinx ImmutableList for timeFilters and selectedLeagues, and rely on the standard Kotlin runtime helpers.

Right now FilterState imports Intrinsics and DefaultConstructorMarker from melnotro.uw. It types timeFilters and selectedLeagues as melnotro.fx.b_2 in the fields, the constructor and the two getters. The names are unclear and not consistent across the package. LiveOverviewState pulls the same helpers from melnotro.uw, while ForumItemState uses melnotro.internal. LeaguesFilterState types its callbacks as melnotro.tw.Function0 and melnotro.tw.Function2, but LiveOverviewState uses melnotro.tw.a_2 for what is plainly a no-arg callback. Nothing tells a caller what b_2 is, yet every use treats it as an immutable list. So I'm pointing these references at kotlin.jvm.internal and at kotlinx.collections.immutable.ImmutableList.

I'm not adding a local alias or wrapper type. That would keep the mystery name alive and force conversions at every call site. Using ImmutableList directly matches what the neighbouring state classes now expose, so lists can pass between LeaguesFilterState and FilterState unchanged. Runtime behaviour should stay the same. The checkNotNullParameter calls for sportId, leagues and timeFilters keep their messages. As the class comment says, leaguesCount is still not checked against the leagues.

FilterState's other members that mention these types probably need the same treatment: any copy, copy$default or mask constructor, and how DEFAULT is built through Defaults. Every caller that constructs a FilterState must now supply ImmutableList values, and that still needs a look. A test should build a FilterState from immutable lists and check that getTimeFilters and getSelectedLeagues return the same instances. It should also check that a null sportId or timeFilters still fails with the parameter name in the message.